PhoneInputAdapter still builds against the old adapter and JSON types (`apollo.JsonAdapter`, `apollo.Adapters`, `app.apollo.json.JsonReader`/`JsonWriter`). The rest of the adapters are moving to Apollo 3's own API. This one should move too, so the project compiles against a single adapter contract.

PhoneInputAdapter currently implements the raw `apollo.JsonAdapter` and reads its helpers from `apollo.Adapters` and `app.apollo.json`. It already takes Apollo 3's `CustomScalarAdapters` in the same signatures, though, so it straddles two APIs. The other adapters are moving to `com.apollographql.apollo3.api.Adapter`, and once the old packages go away this class will no longer compile. The fix is to swap the imports for `com.apollographql.apollo3.api.Adapter` and `Adapters`, plus the `api.json` `JsonReader`/`JsonWriter`, and change the implements clause to the raw `Adapter`.

I keep the class raw and untyped, as it is today. Adding a generic parameter would ripple into callers. Because the method names carry over, I expect the bodies to work unchanged. This is an input type that is only ever written, so `toJson` is what matters. Still, I need to check that every `Adapters` member it calls exists in Apollo's `Adapters`. The sibling files swap `Adapters.nullable` for `NullableAdapter`, which suggests not every member carries over. A round-trip test of `toJson` output would pin down that nothing changed.